The splash settings class has two flags whose names mislead readers. One is called "pending" but actually shows the VIP button. The other is called "loaded" but switches to the logo countdown. The same object is also called "builder" in one place and "controller" in another. Readers should be able to tell what each flag does from its name, and the object should be called one thing everywhere.

In SplashController, isPending is documented as showing the VIP button. isLoaded is documented as running the logo countdown instead of the ad SDKs. SplashActivity sets isLoaded when switchModel.splashAds is empty, which is exactly logo mode. Neither name describes this behaviour, and "loaded" sounds like a state the splash reaches rather than a mode chosen up front. The class doc also admits that SplashView calls the object builder while SplashManager calls it controller. That is confusing, because the class name is SplashController. I am renaming the flags to isVipShown and isLogoMode rather than only fixing the doc comments, because the names show up at every call site where the comments are not visible.

For the same reason, SplashView's constructor property and its comments change from builder to controller, and the note about the two names goes away. Every reader of isPending and isLoaded has to be updated. SplashActivity and SplashView's start() probably read them, and the VIP handling and SplashManager still need a look. The behaviour does not change, so the real check is that the project compiles and that an empty ads list still gives the countdown.